The data-binding classes for our screens (new installation place-access-point, turn-on, speed test start and result, network events, CysaLio, and others) do not agree on which click-callback helper they use. Some use callback.ViewClickListener, some listener.ViewClickListener, and one callback.ClickHandler, each with its own handler interface. All of these bindings should go through the single shared generated click callback, so click wiring is uniform and there is one helper to maintain instead of several.

Right now this place-access-point binding implements ViewClickListener.ClickHandler. It builds its clickListener as new ViewClickListener(this, 1) and receives clicks in onClick(int sourceId, View). That method copies viewModel into a local and checks it for null before forwarding. Other bindings do the same through listener.ViewClickListener or callback.ClickHandler. The shared class com.mivino.vision.generated.callback.OnClickListener already exists, and its Listener interface expects a method named _internalCallbackOnClick with the same (int, View) signature. So the move is mechanical. I switch the import, implement OnClickListener.Listener, construct new OnClickListener(this, 1) with the same source id, and rename the override. The method body stays as it is, including the null guard and the final modifier. The odd underscore-prefixed name is what the interface requires, so I keep it even though it is unclear why it is spelled that way.

I could instead keep ViewClickListener and point the other bindings at it. But OnClickListener is already the shared callback, and I'd rather remove the extra variants than promote one. Along with this file, every sibling binding needs the same change. Several of them also swap their BindingAdapters import to app.binding.BindingAdapters. This file's CommonBindingAdapters import stays as it is. Bindings with several targets, like CysaLio with ids 1 to 4, must keep their ids. After the change I should check whether the old callback classes are still referenced anywhere. A test should confirm that clicking the target still reaches the view model with source id 1, and that a null view model is handled without a crash.